The follow-media adapter loads the Barlow Condensed face for the media count through a project-specific font helper. We want it to load the font through the standard AndroidX resource API instead, so the app no longer depends on that custom helper for this.

Right now, when FollowMediaAdapter binds the media count view, it sets animationDelay and animationDuration. It then assigns the typeface by calling FontUtils.getTypeface with the holder's root context and FontIds.barlow_condensed. The aim is to move off that helper. ResourcesCompat.getFont takes the same context and font resource id, so it is a drop-in replacement at this call site. It also works across API levels, so I don't need another wrapper.

One thing I need to check is nullability. ResourcesCompat.getFont can return null, and the mediaNum view's typeface property has to accept that. If it doesn't, I'll need a fallback. FontUtils may also have cached typefaces, while ResourcesCompat keeps its own cache, so repeated binds should still be cheap. The FontUtils import goes away here. Other callers of FontUtils probably need the same swap, and the helper itself may be removed or kept, which is worth confirming. A quick UI check should show that the count still renders in Barlow Condensed.